When a resumed download gets a full 200 response instead of a 206 partial one, the task appends the whole file after the bytes already on disk. It also adds the old length to the total, so the saved file is corrupt and the progress is wrong. Resuming should only append when the server really returns a partial reply. Otherwise the download should start over cleanly.

Today the `resume` flag alone decides three things. It sets the `FileOutputStream` append mode. It decides whether `current` is added to `total`. It decides whether `current` is reset to 0. The check on `responseCode` only rejects codes at 400 and above, so a 200 passes too. A 200 happens when the server ignores the Range header, and then its body is the whole file. Appending it to the partial file duplicates the start. Adding `current` to `getContentLength()` also overstates the total.

I'll compute one boolean, `append`, that is true only when `resume` holds and the code is `HTTP_PARTIAL`. All three places will use it. Then a 200 truncates the file, resets `current` and takes the content length as the total. Keeping the single `< HTTP_BAD_REQUEST` gate means 200 is still read rather than failing. A test should resume against a server that ignores ranges and check that the saved file has the exact length and content. A second test should check that a real 206 still appends and reports old plus new bytes as the total.